Several gameplay and persistence glitches need fixing. Keys pressed in the pause menu leak into gameplay: navigating the menu or resuming with the soft key can also trigger tilt or other controls. When tilt is positive but not enough to beat friction, the ball still creeps forward, and by more than a slightly stronger tilt would move it. Drawing a level can read past the end of the tile map on the last row. A failed save or load can leave stale bytes that corrupt the next write. All should behave predictably.

The key handler falls through too far. The -6 soft key while paused calls restoreState() and then carries on into the rest of the handler. The menu-activation branch and the STATE_PAUSED navigation branch both drop into the gameplay switch on code. The existing comment even says that switch is "reached while paused", so pressing KEY_POUND in the menu sets tiltRight. I'll return right after each of those three cases, so the switch is reached only while running or at the intro's Go moment (DEFAULT_STATE with introTimer 0). I'll rewrite the comment to say that. The wrap of menuSel with modulo stays as it is.

In the scroll update, the else branch adds tiltAngle whenever it does not exceed friction. So a small positive tilt moves the ball by the whole tiltAngle, more than a tilt just above friction moves it. I could clamp the branch, but restricting it to tiltAngle < 0 states the intent directly: below the threshold, forward tilt does nothing and backward tilt still reverses. A tilt of exactly zero has no effect either way. The existing clamp that stops scrollPos going back past the level start still applies afterwards.

When drawing hole outlines, tiles[tileIdx + levelCols] looks one row ahead. On the last row that is probably out of range, so I'll check rowIdx + 1 < levelRows first. Because the condition short-circuits, the array read never happens there.

The three record-store routines swallow exceptions. The success path probably resets outBuf before closing the store, as the sibling class does with writeBuffer. If a write throws, the buffer keeps partial data, and the next save appends onto it. Resetting in the catch fixes that.

LevelScreen gets the same fixes. A test should check that menu keys don't set tilt flags, that a forward tilt at or below friction leaves scrollPos unchanged, that a level renders without error when its last row sits under a hole, and that a save succeeds after a failed one.